The dialogs, adapters and fragments get their view IDs, layouts, strings and colors through a scatter of hand-kept holder classes such as ViewIds, ViewIds2, StringIds2 and ColorRes. These can drift from the real resources and make references hard to trace. Every class, starting with the single-button confirmation dialog, should point straight at the app's generated resource class so lookups always match the actual resources.

Today SingleButtonConfirmationDialog inflates its content through ViewIds2.singleButtonDialogLayout. It finds positiveButton, titleView, messageView and progressBar through constants in ViewIds, and it checks the clicked view against ViewIds.positiveButtonId in onClick. Those holder classes are an extra indirection over what aapt already generates. If a constant there ever points at the wrong resource, findViewById returns null or inflates the wrong layout, and nothing flags it at compile time. I'll import com.danbro.app.R and refer to R.id.positiveButtonId, R.id.titleId, R.id.messageId, R.id.progressBarId and R.layout.single_button_dialog_layout directly. That means the layout file name and the id names in the XML have to really be those, which I still need to confirm in the res folder.

I'm not patching the holder classes, because the same migration covers ConfirmationDialog, ConfirmationProgressDialog, StoreSpinnerAdapter and NutritionFragment. The behaviour must stay identical: the button calls only callback.onConfirm() and does not dismiss, requestWindowFeature still runs before setContentView, and the progress bar still starts GONE. Once nothing imports the old holders, they can probably go, but I should check for remaining users first. A test should inflate the dialog, assert that all four views resolve to non-null, and check that a positive click calls onConfirm while the dialog stays showing.